Loading the team achievement ranking binds its request to the screen's lifecycle through an unclearly named lifecycle type. The screen should instead bind to the support-library RxAppCompatActivity that hosts it, so results arrive typed as the team ranking data and the request ends with the activity.

Right now the presenter builds an Observable from TeamAchievementOnSubscribe, composes it with RxUtil.applyLifecycle on a context cast to com.trello.rxlifecycle.components.a.a, and subscribes a TeamAchievementSubscriber. The subscriber captures getView() when it is created. It is unclear what that cast target is. If the hosting activity is a support RxAppCompatActivity, the cast probably fails or binds to the wrong lifecycle. I will cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity and compose with RxLifecycleHelper.bindLifecycle. I give the explicit type witness TeamAchieveListBean so the transformer's type matches what TeamAchievementOnSubscribe emits, and the model bean holds the team's sales today, yesterday and this month, and one page of its ranking.

The cast stays unconditional, so the existing comment still holds: any context that is not an RxAppCompatActivity throws ClassCastException. I will not add a fallback here. Other callers of RxUtil.applyLifecycle probably need a look for the same issue. A test should check three things: loading from an RxAppCompatActivity host delivers the typed bean to the subscriber, destroying the activity ends the subscription, and a refresh still passes isRefresh through.